In the player transfer list, the rows do not pick the right layout. The list marks each row as a header (1) or a player (2), but the entry ignores that value. Each row should show as the list marked it. The transfer fee should also be usable as a number, with no fee when the value is missing.

Right now `PlayerTransferIn.getItemType()` returns the `itemType` field. The transfer list does not fill that field. The list tells rows apart through `uIType`, where 1 means a header and 2 means a player. So the multi-type adapter asks for a type and gets one that does not match what the list meant. The fix is to return `uIType` directly. I prefer that to copying the value into `itemType` in some setter, because that would leave two fields that can drift apart.

The fee is kept as a String today. I want it stored as a Double, so `getTransferFee()` returns a Double. `setTransferFee(String)` still accepts the raw value and turns null or an empty string into null. Any caller that treats the fee as a String, probably whatever formats it next to `transferFeeUnit`, still needs a look and must handle null. A test should cover how a header row and a player row report their type, and setting the fee to a number, to empty and to null.